Some local variable names in the blood-test screens say little about what they hold. When a blood count row is built, the `ViewIdGenerator` instance is held in a variable called `viewId`, which reads like a single id rather than the thing that makes ids. In the component picker, each `BloodComponent` is held in a one-letter `b`. I want these renamed to say what they are, so the row-building and picker code reads plainly. The behaviour must stay exactly as it is.

In `createBloodCountRow`, the code gets the `ViewIdGenerator` singleton once and calls `generate()` on it to give the row and each cell a fresh id. Those cells are the name text, the value edit, the range text and the clear button. The local is named `viewId`, so `viewId.generate()` looks like a call on an id value. Renaming it `idGenerator` matches the type and makes each `setId(idGenerator.generate())` read correctly. I'm keeping a local rather than calling `ViewIdGenerator.getInstance()` at every site. That keeps one lookup per row and leaves the number and order of `generate()` calls unchanged, so each view still gets the same ids it does today.

The same cleanup applies to the component picker. Both the loop that builds `componentNames` and the `onClick` multi-choice callback use `b` for the `BloodComponent` taken from `components`. I'll rename it `component` in both places. The contains/add/remove logic on `checkedComponents` keeps its exact shape. The rename must not collide with any other name in the callback's scope or in the fragment; that still needs a quick look.

This is a pure rename, so there are no new edge cases. Everything else in the row builder stays as it is: layout params, the column counter, the value formatting and the text. No other files should need changes because these names are local. There is nothing new to test. The useful check is that existing behaviour holds: rows still get distinct ids, and checking or unchecking a component in the picker still keeps each one at most once in `checkedComponents`.